The session tests lean on helpers that live in other test classes or are copied from file to file. SessionTest pulls `loginOnScreen`, `pref` and `start` from LoginTest through static imports, which ties one test class to another. It keeps its own private copy of the server-URL lookup. It casts views to TextView by hand to read their text, and it drives the main looper directly.

I want SessionTest to use the same shared test helpers that the other app tests use, so that each test reads as its intent. Its checks must stay exactly as they are.

Today SessionTest works, but it gets its tools from odd places. `loginOnScreen`, `pref` and `start` come from LoginTest by static import, so changing LoginTest can break an unrelated test class. `serverUrl()` is a private copy of a lookup that the test base itself needs to start the stub server. Reading a title or a list row means casting `findViewById` to TextView and calling `getText().toString()`. Waiting after logout spells out `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(600))`.

The other test classes in the same cleanup already show where these helpers belong:
- AppTestBase now has a protected static `serverUrl()`, which `startServer` also uses.
- It has `textOf` overloads that take either a View or an Activity plus ids, and join the texts with "|".
- VideoPagesTest already calls `idle(...)` as an inherited helper.
- MyPageTest calls `pref(...)` unqualified, so `pref` probably sits in the base as well. I expect `start` and `loginOnScreen` to move there too, and I still need to check that before dropping the LoginTest imports.

Keeping the LoginTest imports would be less work, but it leaves cross-class coupling in place. Moving everything into the base is the one place every test already inherits from.

The rewrites themselves are small. The WebViewActivity title check becomes `textOf(web, R.id.tv_title)`, which goes through the window's decor view. The version row becomes `textOf(rows.getAdapter().getView(1, null, rows), R.id.content)`, which uses the View overload, so an adapter-made row still works. With one id there is nothing to join, so the result is the plain text and "注册协议" and "1.0" still compare equal. The logout wait becomes `idle(600)`. I should confirm that `idle` advances the main looper by the same 600 ms, because the following `executePendingTransactions` and the HomeFragment visibility check depend on it.

Once these helpers are in use, the Looper, TextView and Duration imports become unused and can go. The same holds for the private `serverUrl` in SessionTest. I also need to check whether RuntimeEnvironment is still referenced anywhere in the file. LoginTest probably loses its now-shared helpers, and other callers of them need looking at.

No new behaviour needs a test. The existing assertions are the check:
- the register rule opens `serverUrl() + "help/user"` titled "注册协议"
- settings has two rows, version "1.0", and row 0 opens the "user" agreement
- logout clears `usertoken` and shows HomeFragment

All of them must pass unchanged.